Tapping the privacy-policy link on the welcome screen, or opening the policy from consent, currently hands the page to an external browser through a generic view intent. Users should stay inside the app: the policy should open in the app's own web screen, with its title and language-tagged address, so the flow feels native and keeps users in the app.

Today PolicyIntents.build returns an ACTION_VIEW intent whose data is privacyPolicyUrl, flagged NEW_TASK. The welcome-screen test clicks the single ClickableSpan in the policy text and asserts that action and that exact dataString. The consent test already expects "url" and "title" extras, with a "?lang=" suffix on the url, so the open path probably adds those extras on top of whatever build returns. The piece that decides where the page opens is that ACTION_VIEW target. I'm switching build to an explicit intent for WebViewActivity and keeping NEW_TASK, since callers may pass a non-activity context. The web screen reads "url" and "title" and loads the url itself, so the bare data URI goes away.

Tests need to follow. In this file I drop the Intent import and assert that the component class is WebViewActivity. The url extra is checked with startsWith on the policy address, because a query suffix may be appended. ServicesTest stops checking dataString and checks the component instead. A new test should go through openPolicy, launch the web screen from the resulting intent, and check three things: the title shows, the loaded url carries "?lang=", and the FAQ action opens FAQActivity.